The live-streaming application screen has two problems when an existing application is loaded. If the server returns the record without any goods, the "add goods" slot never appears, so the user cannot attach goods. And for a record in status 3, the submit button is shown as a resubmission, but tapping it does nothing. Users should always get the add slot as the last entry, and they should be able to resubmit from status 3 as they can from status 0.

When the screen fills itself from an existing record, it loops over the server's goods, adds each one to goodsIdList and each cover to imagePaths, then appends the "2131231251" add-slot path and sets up mTaskImgAdapter (TYPELIVE layout, setShowClear for statuses 1, 2 and 4, notifyDataSetChanged). All of that sits inside the same enclosing block as the loop, which is probably a check that goods exist. So a record with no goods never gets the add slot and never refreshes the adapter. The fix is to move the slot append and the adapter setup out of that block so they run after it every time. I prefer this to adding an else branch because an else would duplicate the adapter setup. The slot stays last whether there are zero goods or many, and the status-based clear flag is still applied. I should check elsewhere that nothing assumes imagePaths has goods in it before the slot.

The second problem is in the tv_submit click handler. The code that sets the button's visibility shows it as a resubmission for statuses 0 and 3, but the handler returns early for any status other than 0, so status 3 sends nothing. I'll let status 3 through as well, which brings the handler in line with the visibility rule. No record, status 0 and status 3 reach validation, and all other statuses still return. Tests should cover two things: a record with an empty goods list still shows the add slot, and a status-3 record reaches title validation when submit is tapped.